The playback code is hard to follow because several fields on VideoCanvas have misleading names. The playback start position is called getMultiChannelAlarm, the multi-channel alarm settings are called getTopMargin, and a boolean is called getDevLight. Fields that read like getters or point at the wrong concept invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In HaiqoraPlayBackLayout, the progress runnable checks that the current canvas is playing and that its getMultiChannelAlarm TDateTime is non-null. It calls updateCurrentTime, which moves that value to the playing position, then turns hours, minutes and seconds into seconds for the seek bar. The seek listener copies year, month and day from the same field into a new TDateTime. HaiqoraPlayLayout assigns the chosen time to it before calling startPlayback. So the field is clearly the playback start time, yet it is named like a getter for alarm data. Meanwhile the real MultiChannelAlarm object sits in getTopMargin.

I'm renaming the TDateTime to startTime, which sits naturally beside the existing endTime. I'm renaming the alarm object to multiChannelAlarm, and getDevLight to playbackRangeSet, which probably reflects how it is used. I'm keeping these as plain fields with their current visibility rather than adding accessors, because callers in other classes read and write startTime directly, and that widens the change beyond a rename. Every reference has to move together, including toggleSmartTrack and setSmartTrackEnable in VideoCanvas.

Gson serialises the multiChannelAlarm object itself, so the field's name in VideoCanvas doesn't change the JSON sent. Still, I should grep for any reflection or string-based lookups of these names. A test should confirm that after a seek the built TDateTime keeps the start date and splits the seconds correctly.